The comment above the in-place fill of `childModels` says the item listener "was handed this same list instance earlier". When and where the listener gets the list is probably being reworked, so that timing claim no longer holds. The comment should state the real reason without it.

Right now the page loads its layout by looking up `pageName + "Page"` in the main data and casting the result to `CommonLayoutModel`. With no extra, the key is "nullPage". It then fills `childModels` with `addAll` instead of assigning a new list, and passes that list to `CommonLayoutBlock.initHashMap`. The comment explains the in-place fill by saying the item listener already got this list instance earlier. Once the listener wiring is rearranged, the "earlier" part stops being reliable, and a reader could wrongly conclude that the listener only needs to be set up before loading. I still need to check where the listener is now attached.

The reason for filling in place does not change. The listener and the adapter both keep a reference to the same `childModels` instance, so replacing the list would leave them holding the old, empty one. That is why I keep `addAll` and do not switch to assignment. I only reword the comment to say that the listener is given this instance, with no claim about ordering. No behaviour changes, so there is nothing new for a test to pin down. An existing check could still confirm that the listener sees the loaded items.